Several test classes carry their own copies of the same view helpers: one collects the shown product names from result cards, and another selects a home tab by title. The copies have already drifted apart. These helpers should live once in the shared UI test utilities, so each test stops duplicating them.

In SearchJobTest, names walks the view tree. It skips views that are not shown, collects the text of views whose id is R.id.product_name_tv, and recurses into ViewGroups. It casts the matching view to TextView without checking the type. OfferJobTest has the identical helper. BrowseJobTest has a generalised version that takes the id as a parameter and checks `view is TextView` before reading text. OfferJobTest and BrowseJobTest each also define their own selectTab.

I plan to move the id-parameterised walk into Ui as textsOf(view, id). That way the type check applies everywhere and an unchecked cast no longer appears. In SearchJobTest, names becomes a thin call to textsOf with R.id.product_name_tv, and the ViewGroup and TextView imports are dropped. In the test files, selectTab becomes shared Ui.selectTab overloads that take a root view or an Activity.

Order matters here: the tests compare name lists exactly, so textsOf must keep depth-first child order and still skip hidden subtrees. The existing search assertions should keep passing unchanged.